When a fight scene leaves the screen stack from inside its own simulation step, the scene is torn down while that step is still running. A tutorial that pushes the next scene mid-step is one example. The rest of the step then runs against disposed resources and can crash. Leaving the stack mid-step should let the current step finish cleanly before the scene is released.

Right now `BaseSceneScreen.update` calls `updateSimulation(delta)` whenever `loadState` is CREATED and `raidInstance` is non-null. `dispose` immediately disposes `repManager`, nulls it, and probably releases the other scene state below it. If code running inside `updateSimulation` causes the screen to be disposed, as a tutorial pushing the next scene probably does through the screen stack, the remainder of the step sees a null `repManager` and other freed state. My fix is to note while the step runs. A `dispose` that arrives during it records the request and returns. After the step, `update` performs the deferred dispose. I reset the flag in a `finally` so an exception in the step doesn't leave the screen permanently unable to dispose. I prefer this to adding null checks throughout the simulation, because that would be scattered and fragile.

I clear the deferred request before calling `dispose`, so the deferred dispose runs once. The callers that push scenes probably need a look to confirm nothing expects disposal to be synchronous. A test should dispose from inside a step and check that the step completes and the resources are released exactly once after it.